The recommendation dialog assigns the controller's three listeners (item click, book item visible change, book item full visible change) as Kotlin properties, using plain lambdas. The controller only offers setter methods, so that code cannot set them. Property-style assignment should work, and the existing setters should keep working.

Today LandeTroController stores its callbacks in fields such as epoxyOnItemClickListener, bookItemVisibleChangeListener and bookItemFullVisibleChangeListener. These are set through methods like setOnEpoxyItemClickedListener. The two visibility fields hold TwoArgCallback and ThreeArgFunction instances, not Kotlin function types, so a dialog that writes `controller.onBookItemVisibleChangeListener = { a, b -> ... }` has nothing to bind to. I could rewrite the dialog to call the setters and build the callback objects itself. I would rather add properties on the controller, because the dialog's assignment style is what callers expect and the wrapping then lives in one place.

The two visibility properties' setters wrap the lambda in the matching callback type, and null passes through as null. The property setters would compile to the same JVM names and signatures as the existing setOn… methods, which causes a platform declaration clash. I give them distinct @JvmName names and keep the old methods for current callers. The getters return the stored fields as function types. I still need to check that TwoArgCallback and ThreeArgFunction are compatible with those types. A test should assign lambdas, fire click and visibility events, and check that the arguments arrive. It should also check that assigning null clears the listener and that the old setters still work.